When the result screen for an edited material is recreated, for example after a configuration change or when the process is restored, the recommended list and the video preview fragments get added a second time, and copies stack up. Each should appear only once after recreation.

Right now the recommended-list setup looks up MaterialRecommendedFragment by its class-name tag and creates a new one only if the lookup finds nothing. The add transaction runs after that check, though, so a fragment the FragmentManager has just restored gets added to recommendedFl again. showPreviewFragment is worse off, since it never checks anything and always builds a new MaterialPreviewFragment and adds it to containerFl. On recreation the manager already restores the old fragments, so both containers end up with duplicates.

For the recommended list, I'm moving the add into the branch where the fragment is newly created. A restored instance still gets assigned to recommendedFragment by the tag lookup, so other code that uses that field keeps its reference. For the preview, I return early when findFragmentById(R.id.containerFl) already returns a fragment, which avoids adding a tag that isn't there today. A test should recreate the activity and then assert that each container holds exactly one fragment.